When the media scan on the main screen fails, for example because the media provider throws a storage error, the progress bar keeps spinning forever. The spinner should be hidden even when the scan fails, so the user isn't left looking at a screen that never finishes loading.

In SnsPhotoPresenter the scan runs in an Observable that emits the path list and calls onComplete. Its catch block only hands the exception to ErrorLogger. So when the scan throws, the stream emits nothing and never terminates, and whatever would hide the progress bar probably never runs. The fix is for the catch to also call e.onError(ex), so the subscriber sees a terminal event. I'd rather do that than hide the spinner inside the catch, because the catch runs on the io scheduler, not the main thread. I still need to check that the subscribe call has an error consumer that hides the progressbar; without one RxJava would route the error to the global handler.

The test in MainScreenTest registers a Media subclass for the "media" authority whose query throws IllegalStateException. It then launches MainActivity and asserts that R.id.progressbar is View.GONE.